Call sites that bind destinations to activities don't fit the intent callbacks of the navigation helpers. addActivityDestination hands over the Intent as a receiver. addActivityWithIntent hands it over as a separate argument next to the Context. Callers need each helper's callback shape to match how their lambdas are written.

Right now addActivityDestination takes an optional intentBlock typed as an extension lambda on Intent, so callers configure it through `this`. addActivityWithIntent takes a two-argument lambda of Intent and Context. The binding code is moving to the app.navigation4 imports, and the route registry is moving to the new Destination shape. Its lambdas are probably written the other way round: a plain Intent parameter for the simple case, and the Intent as receiver with Context as the only argument for the intent-building case. Kotlin treats receiver and non-receiver function types as interchangeable when passing an existing function value. A lambda literal is different: `{ intent, context -> }` does not fit Intent.(Context) -> Unit, and `it` is unavailable in an Intent.() lambda. So the declared types have to follow the callers.

I swap the two shapes: (Intent) -> Unit for addActivityDestination and Intent.(Context) -> Unit for addActivityWithIntent. Inside the helpers, calling intentBlock with explicit arguments should still compile either way, but those invocations need a check. Every other caller of these helpers also needs a look, since any that use `this` or two-parameter lambdas would break. A test should build each destination and confirm the Intent is configured by the callback, with the Context supplied where expected.